Opening the video screen with a TYPE extra outside 5 to 10 crashes it. No models get loaded, and getModels throws when the screen tries to show the current item. The screen should close quietly in that case, because there is nothing to display.

Right now loadData in VedioMainActivity reads the TYPE extra, which defaults to 1. It switches over cases 5 to 10, and each of those calls setModels and showCurrentModel. Any other value falls through the switch with models never set. bindViews then runs, and it ends with a showCurrentModel call that reaches getModels, which throws. The root cause is that an unknown type has no exit path. I'll add a default branch that calls finish() and returns before bindViews, so nothing tries to read models. That seems better than loading an empty list: there is nothing to show anyway, and an empty list would probably break later indexing by currentIndex. It also matches how the audio screens now handle unexpected types.

I also need to update the comments. The one in loadData should say that other types close the screen, and the warning above showCurrentModel in bindViews should go because it no longer applies. A test should start the activity with a TYPE such as 1 or 4, the default path, and assert that it finishes without throwing. Types 5 through 10 should still load and display their models as before.